The resale list adapter no longer builds against the current shared utilities and data classes. The formatting and display helpers it uses for currency, kilometers, product names, prices and joined product text now have a different call style, and one of them has a new name. The promotional card's icon color and the promotion tag's color fields are also exposed differently. The list still has to show the same values: satisfaction, distance with the pickup neighborhood, product rows and tag colors. It must keep its "-" and 0 fallbacks, so nothing changes for users.

Right now the adapter calls formatCurrency and formatKilometers as plain functions taking the value, calls getDisplayText and getPriceText with the product item as the first argument, joins the non-promo product names with displayTexts, reads colorIcon as a property on the promotional item, and builds PromotionTagsDTO with colorText and colorBackground. The helpers and types it depends on have probably been reworked elsewhere into extension-style functions and renamed members. So these call sites no longer resolve, and the adapter has to follow.

The fix is to adopt the new shapes at every call site, not to add local wrappers or shims that keep the old names alive. Wrappers would let the two styles drift apart, and this adapter is just one consumer. So formatting becomes it.formatCurrency() and it.formatKilometers() inside the existing let blocks. The product row uses it.getDisplayText() and it.getPriceText(isDelivery). The joined text uses joinDisplayTexts, with the import changed to match. Both ImageLoader branches call promocional?.getColorIcon(). The tag DTO is built with textColor and color. I am keeping the let wrappers rather than restructuring the null handling, so the change stays mechanical and easy to review. I still need to check where getPriceText comes from, since it has no import in the header. It is likely a member extension or lives in the same package.

The edge cases to preserve are the nullable fallbacks. A null satisfaction or distance must still render "-". A null promocional must still give 0 as the icon color through the elvis operator. A missing neighborhood in pickup mode must still give "-" after the separator, and the lowercase-then-capitalize step on the neighborhood stays as it is. The first tag is built with empty text when the mode-specific resale tag is absent, and the later filter drops it. That only works if the text parameter keeps its name and meaning. The main risk is the color mapping. corTexto has to go to textColor and corTag to color, because swapping them would compile but paint the text and background wrongly. The sort by produto and the priceZero logic (a missing price counts as 0) stay as they are.

Beyond this file, any other place that builds PromotionTagsDTO, reads colorIcon, or calls displayTexts or the old helper signatures has to move the same way. That probably includes other adapters and the util package itself, so I should search the project for the old names before calling this done. The unused-import check also matters here, since the import list has to reflect the renamed join function.

A test should pin down the rendered output, not the call style. Satisfaction and distance text should be formatted identically for a value and show "-" for null. Pickup mode should produce "distance - Neighborhood" with the capitalization applied. The promo icon color should fall back to 0 when there is no promotional item. The first tag should carry corTexto as its text color and corTag as its background color, and it should be filtered out when textoTag is null.